The load-more list view's method names for signalling loading state are confusing. "onLoadComplete" sounds like an event callback, even though callers use it to reset the view so it can load again. "onNoMoreData" likewise hides that it switches the footer to a finished state. Callers should read clearly, with the list's behaviour unchanged.

In NormalCommentCallback, a successful page appends model.result.normal to fragment.entity, refreshes the items, and then calls fragment.listView.onLoadComplete(). When there is nothing more to load, it calls onNoMoreData(). onFailure also calls onLoadComplete() after notifyRefreshFinished(), so the list can try again. The "on" prefix makes these look like listener hooks rather than commands the caller issues. I am renaming them on the list view to resetLoadingState and showCompleteState, which say what they do to the view. I am keeping them as two separate calls rather than merging them into one method with a flag, because the callers already branch on the result.

The rename has to be made in the list view class itself and at every other call site, which I still need to find across the project. This callback is only one of them. No behaviour should change. A test should confirm that after a successful page the list can load again, after an empty result it shows the complete state, and after a failure it is reset and not stuck loading.